The theme colour constants are being renamed from lowercase (gray, yellow, black, green) to capitalised names that follow Compose naming conventions. The chip component still refers to the old names, so it no longer builds. It should use the new names and keep its current look. It should also compile cleanly against the Material FilterChip API, which requires opting in to the experimental Material API.

MyChip builds a Material FilterChip with outlinedFilterChipColors. It uses gray as the unselected background and yellow as the selected background, both imported from the theme package. Those constants are becoming Gray and Yellow, so the old imports no longer resolve. The fix is to point the two imports and the two colour arguments at the new names. The colours stay the same, so the chip looks exactly as before. FilterChip is marked experimental in androidx.compose.material, so I annotate MyChip with @OptIn(ExperimentalMaterialApi::class) and import that annotation. I could have added a module-wide opt-in compiler flag instead, but that would hide other experimental uses across the project. A local annotation keeps the opt-in visible at the one place that needs it.

Nothing else in this file changes. ChipGroup's merging of items and selected entries stays as it is, and so do the shape and the onClick contract. The same rename has to happen wherever the theme colours are used: the top and bottom bars, the error screens, HomeScreen, ChooseMaterialScreen and the comment card. Those files are also picking up renamed parameters on Page, TopBar, RowSuccessButton, SearchInput, RatingBar and GoogleLogOutBtn. A build is the main check. A UI test that a selected chip shows the yellow background and an unselected one the gray would confirm nothing changed visually.